Users cannot remove comments they have written. The comments list shows each comment, but it offers no delete action, not even on the signed-in user's own comments. An author should be able to tap a comment's action button and delete it. The action should appear only on their own comments. The screen showing the list should learn once the server has removed the comment so it can refresh. The series details screen and the flow after posting a comment also need to fill the list with the objects they already hold, and the adapter should know who is signed in.

Today the adapter only holds the comments, a context, a `ConfigProvider` and the `MediaRepository`, all handed in through `setData`. It declares an `OnCommentDeleteListener` field, but nothing in the adapter ever fires it. The view holder just wraps its binding and has no actions. So deleting has nothing to key on. The adapter does not know who is signed in, and there is no code path that calls the server. I give the adapter a `session` field of type `app.settings.SessionStore`. In `setData` I fill it from `configProvider` itself. That assignment only compiles if `ConfigProvider` is a kind of `SessionStore`, which is probably the case but is worth confirming.

The action goes on the holder as `showCommentActions(comment, anchor)`. It reads the user id from the session and returns quietly if there is no session, no id, or the id differs from `comment.getUserId()`. This way another person's comment never gets a menu. For the author it shows a `PopupMenu` with a single `R.string.comment_delete` entry. Choosing it calls `mediaApi.deleteComment` with the comment id and the user id as a string, on the io scheduler, and observes on the main thread. The result goes to a `CommentDeleteObserver` built with the adapter; that class has to exist and should call the delete listener once the server confirms. I rename the listener field to `deleteListener`, so every caller that sets the old name needs updating. I keep the holder as an inner class because it needs the adapter's session and repository. I compare ids with `equals` rather than `==`, because the id is an `Integer`. `session.getUser()` is not null-checked, so a session with no user would still fail there.

The series screen holds its session under a different type from `ConfigProvider`, so I add `setComments`, which takes the session directly. The post-a-comment path gets `setItems`. It replaces the comments, context and session but leaves the repository untouched, and its `settings` argument goes unused. `addComments` simply forwards to `setData`. Each of these methods ends with `notifyDataSetChanged`. `onBindViewHolder` and the item layout still need a look, so the row's button actually calls `showCommentActions`.

A test should pin down three things. First, no menu appears when the session is null, the user id is null, or the author differs. Second, for an own comment, choosing delete calls `deleteComment` with that comment's id and the stringified user id. Third, the delete listener is called only after the server succeeds. The session setters should also be checked, so the ownership test uses whichever session was set last.